Camera protocol-version gates across the camera screens are written as bare numbers. Examples are 3, 9, 11 and 24 in the play screen, 18 and 3 in settings, and 0x14 and 20L elsewhere. The same threshold shows up in different forms, so it is hard to tell which firmware level a feature needs, or to find every place that depends on it. I want each of these checks to refer to one shared, named definition per protocol level. Behaviour must stay exactly the same, and the thresholds should become searchable and consistent.

In this activity, four checks compare Config.getCurCameraProtocolVer() against literals. The push-language setup needs at least 3, along with a non-AP launch mode, the master account and not four-picture mode. The time-zone request (IO ctrl 928) needs at least 11 for the master. The children's-song status (33890) needs at least 9. The Gun more-functions panel is refused on Anyka models below 24. Each comparison is correct today, but the numbers carry no meaning by themselves. The same levels are repeated in other screens as 0x14, 20L, 11L and 11, which makes auditing a firmware bump error-prone.

I'll compare against named constants on Config, next to LAUNCH_MODE_AP and the other existing constants there, so every screen shares one source: PROTOCOL_IPC_VERSION_3, _9, _11 and _24 here, plus _7, _8, _10, _12, _18 and _20 for the other screens. I'm not wrapping each check in a helper such as supportsX(). That would spread feature naming across many call sites and widen a change that should only be a rename. I also keep each operator as it is: >= stays >= and < stays <, so every boundary holds. One subtle case is the hex 0x14, which is 20 decimal. It must map to the version-20 constant and not to a "14".

The constants need a type that compares like the old literals. getCurCameraProtocolVer() appears to return a long, judging by the 20L and 11L uses. Plain int or long constants both widen correctly, and the comment about -1 meaning "not yet known" still holds, because -1 stays below every threshold. The other camera screens change in the same pass, and any remaining bare literals still need a search. A test should pin each gate at its boundary, for example 2 vs 3, 10 vs 11, 23 vs 24 and 19 vs 20, to confirm the results are unchanged.